The Job class has small pieces of dead code. It builds a throwaway empty String before reading the first line of the session file, and report() assigns its result to a temporary only to return it. Tidy both so the code reads plainly. This is part of the same cleanup in NecCluster, RaptTime, RaptWorkload, RaptMetadata and RaptJob. Behaviour must stay exactly the same.

In Job, the method that reads the session file first sets line to a new String and then overwrites it at once with in.readLine(). The first value is never used, so I can declare line directly from readLine(). If the file is empty, readLine returns null, and Pattern.matcher on null throws. That surfaces as a RuntimeException, and it does so whether or not the placeholder exists, so the documented failure stays the same. report() chains appends on a StringBuffer into a local str and then returns it. Returning the chain directly produces the same string.

I am not switching to StringBuilder or changing the report format. That would go beyond a no-op cleanup. A test should check that report() output is unchanged for a known Job. It should also check that a file missing the pid tag still only logs a warning, and that an empty file still throws a RuntimeException.